The RSI calculation in TechnicalIndicators gives 0 whenever a window has no losses, even when prices only went up. A strictly rising series should read 100, meaning maximally overbought, not 0, which looks oversold and misleads anyone using the indicator. A flat series with no movement at all may keep reading 0.

Today the RSI routine computes ratio = up / dn and RSI = 100 − 100/(1 + ratio) only when dn is non-zero. Otherwise it writes 0, and a comment even says "When there are no losses the value is 0, not 100". That fallback appears in three places: the first value at rsi[13], the unsmoothed 15th step at rsi[14], and every Wilder-smoothed value from index 15 to last. Mathematically, as dn approaches 0 with positive gains, RSI tends to 100, so 0 is the opposite of the correct limit. The only truly undefined case is up and dn both zero. For that I keep 0, since that matches the old output and avoids inventing a neutral 50.

So in each of the three else branches I return 100 when up is non-zero and 0 otherwise. I also reword the comment to match. I avoid an epsilon trick, because it would distort the meaning. Tests should cover three cases: a strictly rising series of at least 16 bars gives 100 at indices 13, 14 and later; a flat series gives 0; and the up 6 / dn 2 example still gives 75. Callers or documents that relied on the 0 reading probably need a look.